The request builders, including ExcusiveCallViewModel.fetchExcusiveCallInfo, declare their return type with the unclear RxJava name `c_2` instead of the real `rx.Observable`. Callers and readers cannot see that they get a lazy observable they must subscribe to, and the Robust patch check passes that same odd class. The builders should expose `rx.Observable` consistently across the codebase, with no change in behaviour.

Today fetchExcusiveCallInfo imports `rx.c_2` and uses it in three places. It is the generic return type, it is the return-type class given to PatchProxy.proxy (index 66177, non-static, `this` as target), and it is the cast applied to `result.result` when a patch reports isSupported. The rest of the method is unaffected: it builds an empty ExcusiveCallParam and a JsonResponser of ExcusiveInfoReqBean, and it returns the GET observable with no handlers attached, using the caller's context. I only have to swap the import to `rx.Observable` and update those three spots. A typealias-style wrapper is not an option in Java, and fully qualifying every use would make this file noisier than its siblings that already import the type.

The same rename is needed in the other builders: AddTalentRequest, the dialog and debug ViewModels, LimitTimeFirstChargeViewModel, and the home list models. Any subclass override or caller that names `c_2` must change in the same step, or the build breaks. This probably includes the BaseRecordLoader.createRequest signature, which still needs a look. The patch class passed to proxy must match the declared type so that patched results still cast correctly. A test should pin down two things: the method returns a non-null `Observable`, and a stubbed supported PatchProxyResult is returned as-is.